Verification commands and utilities set result status with bare integers: 1 for success, 2 for an operation that could not run, 3 for a value that differs from the expected one, 4 for a warning and 5 for unknown. Readers have to remember what each number means, and comments exist only to explain them. Status assignments and comparisons should use the named status values on `Result` instead, with no change in behaviour.

In CheckUserMaskCommand, the execute path sets status 2 when the login shell can't be fetched and when the command fails. It sets 1 when the umask matches m_umask and 3 when a value was read but differs from the expected one. A comment is needed just to say what 3 means. The same pattern runs through TCPConCommand, PluggableTaskUtil (including its SUCC/WARN/VFAIL/EFAIL mapping to 1/4/3/2, with 5 as the fallback) and ClusterVerification, which also compares getStatus() against 1. I'll replace each literal with the named Result value: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and UNKNOWN. That is cleaner than adding more comments or private local constants in each class, which would scatter the mapping again.

The risk is getting the mapping wrong. It has to be 1→SUCCESSFUL, 2→OPERATION_FAILED, 3→VERIFICATION_FAILED, 4→WARNING, 5→UNKNOWN. I still need to confirm in Result that these constants are ints with exactly those values, so setStatus and addResult(node, int) calls and the == comparisons keep compiling and behaving the same. The comment "Status 3 means..." can stay, though it now slightly duplicates the name. Other files probably still contain literal statuses and need a sweep. A test should pin down that a matching umask yields SUCCESSFUL, a mismatch yields VERIFICATION_FAILED with the value read still in the result info, and a missing shell yields OPERATION_FAILED.